The checkout flow currently goes from cart info straight to the summary and then payment. There is no step where the customer sets up or reviews autoship (recurring delivery) for the order before confirming it. We want an autoship step to sit between cart info and the summary, so customers can decide on recurring shipments before reviewing and paying. The test covering the checkout flow should also reflect the new order of steps.

Today CheckOutNavigationManager exposes three steps. They are CheckOutCartInfoFragment at position 0, CheckOutCartSummaryFragment at 1 and CheckOutCartPaymentFragment at 2. The test in NavigationManagersTest checks exactly that: a size of 3 and the type at each index. It also loops over every step to confirm each has a non-null title and that isLastFragment returns false. The need is a new autoship step placed right after cart info. The summary then reflects the autoship choice, and payment stays the final screen.

Because the only file touched here is the test, I'm updating it to pin down the four-step order. That means a size of 4 and the autoship fragment at index 1, which moves summary and payment to 2 and 3. The rest of the test body continues past the last lines I'm editing, so anything later in it that depends on the old size still needs a look. The title loop will catch a missing title for the new step. The manager itself, and where CheckOutCartAutoShipFragment lives and gets its title string, probably also need checking, since the test expects the fragment in the level app's ui.fragments package. Checking positions by instanceof keeps the test sensitive to ordering mistakes, not just to the count.